The account screens (login, logout, activation-code login) use class names that don't match what the classes do. The controller that drives each screen is really the MVP presenter, and the class called a presenter is really the interactor. Rename them to follow the project's usual presenter/interactor naming so the MVP code reads correctly.

Right now LoginCodeActivity builds its content fragment with new LoginCodeController().getFragment(), and getPresenterInstance returns null because the controller drives the screen. LoginCodeController extends BasePresenter and implements LoginCodeContract.LoginCodeEvents, so it is a presenter in all but name. Its newInteractor returns a class called LoginCodePresenter, which is misleading because that object is the interactor. Login and logout use the same Controller naming. I'm renaming rather than restructuring. The controllers become LoginCodePresenterImpl, LoginPresenterImpl and LogoutPresenterImpl. The interactor becomes LoginCodeInteractorImpl. The contract's events interface becomes LoginCodePresenter.

In this activity only the factory call and two comments change. getPresenterInstance still returns null, and its comment should now name LoginCodePresenterImpl. Every reference to the old names has to move together, or the build breaks. That includes LoginActivity, AccountFragmentFactory, LoginFragment's logout handling, and the contract interfaces, and a project-wide search should confirm nothing is left. Behaviour should not change, so the test I care about is that the project compiles and each login screen still starts with its fragment.